When the host blocks a viewer from that viewer's user card (more menu, then block, then confirm), the viewer should be added to the host's block list and also be put out of the live room. Today the viewer's removal from the room needs to be ensured.

Today the confirm listener on the "add to blacklist" message dialog in FunctionLayerFragment is an anonymous MessageDialog.OnListener. On confirm it dismisses both the message dialog and the card dialog, then calls globalViewModel.addBlack(id, type). Cancel only dismisses. Nothing else happens on confirm, so the blocked viewer probably stays in the room. The inline object is also awkward to extend and hard to exercise.

I'll move this into a named listener, BlockDialogListener. It takes the fragment, the id, the type and the outer dialog, so it can dismiss both dialogs, record the block and likely trigger the kick. The type is passed boxed in an Ref.IntRef; that wrapping is unclear and worth checking against how the listener reads it. Cancel must still only dismiss. The test should drive the card, choose the second menu item and confirm. It should then assert that the viewer receives a 1007 message with Type 4 and that host.blocked contains the viewer's id.